The null-check and equality helpers across the codebase go through an unclear helper, `g5.l_2`, with short cryptic method names (`j`, `k`, `d`) and an argument order that puts the message before the value. Other spots use `net.ralmero.handshake` wrappers for the same job. A reader can't tell what these calls do without digging. The checks should instead use the standard Kotlin runtime `Intrinsics` helpers, so the intent is obvious and one convention holds across the project.

In QueryCallable, each branch that reads a string column calls `cursor.getString(index)` and then passes the result to `g5.l_2.j("getString(...)", stringVal)` before wrapping it in a `Favorite`. This happens in the single-row `moveToFirst` branch and in three list-building `moveToNext` loops. From the call sites, `j` looks like a not-null check on an expression value, with the description string first and the value second. The name gives no hint of that. I want to switch each one to `Intrinsics.checkNotNullExpressionValue(stringVal, "getString(...)")`. Note the argument order flips to value first, then message. I also need to add the `kotlin.jvm.internal.Intrinsics` import.

I'm keeping the same message text, so a failing null column probably still reports "getString(...)" as it did before. That's worth confirming by reading the body of `g5.l_2.j`. Either way, the check stays in place: a NULL favorite name should still fail at the read, not later inside `Favorite`. The same sweep covers the DAOs, the int buffer, the lambdas and the equals methods. Calls to `l_2.k` become `checkNotNullParameter`, `l_2.d` becomes `areEqual`, and the `handshake` variants are replaced too. Once every caller has moved, `g5.l_2` and the `handshake` helpers may no longer be needed, but I still have to search for remaining users before touching them. A test should run each query kind against a cursor that contains a NULL in the indexed column. It should confirm that a NullPointerException naming "getString(...)" is still thrown, and that non-null rows still produce the same `Favorite` values.